The app still routes JSON and Gson calls through the networkbench performance-monitoring instrumentation wrappers. That ties the code to a third-party agent we want gone. City-dialog parsing, request logging and the JSON helpers should call the standard org.json and Gson APIs directly, and behave the same as before.

In CityDialog the city data is read into a byte buffer, and mJsonObj is built with NBSJSONObjectInstrumentation.init on the UTF-8 string. The same wrapper shows up in JsonUtil and NetRequest, along with NBSGsonInstrumentation calls. Most of those calls are guarded by checks like "gson instanceof Gson ? wrapper : plain call". The fallback branch is already the plain API, so each guarded site just becomes that branch. Here that means constructing a new JSONObject from the string and dropping the import.

The existing catch blocks for IOException and JSONException still apply, because the JSONObject constructor throws JSONException just as parsing did before. On failure, mJsonObj stays null and the init methods that follow still throw on it. That fragility is not part of this task. Other files probably also import networkbench classes, and the agent's build dependency or plugin has to go too, so that still needs a look. A test should confirm that the city JSON loads and that the province, city and district lists fill as before.